Callable references still resolve their owner through this module's own helpers in `ReflectionUtilsKt`. When no reflected object can be obtained, they throw a custom `CyclicReferenceException`. They should use the standard Kotlin runtime's package/class lookup and its usual "reflection not supported" error instead. That keeps their behaviour consistent with ordinary Kotlin callable references.

Right now the owner lookup handles two cases after the early null return for a missing class. A top-level declaration goes through `ReflectionUtilsKt.createKPackage(cls)` and anything else through `ReflectionUtilsKt.createKClass(cls)`. `getReflectOrThrow` returns the cached reflection when it differs from `this`. Otherwise it throws `CyclicReferenceException`. Those local helpers and the exception duplicate what the Kotlin runtime already provides. The exception's name also misdescribes the situation, which is that reflection simply isn't available, not a cycle.

I'll route top-level owners to `Reflection.getOrCreateKotlinPackage` and class owners to `Reflection.getOrCreateKotlinClass`. I'll throw `KotlinReflectionNotSupportedError` in place of the custom exception. The return type of the owner method probably has to become a `KDeclarationContainer`, and callers may need adjusting. Once nothing references `ReflectionUtilsKt` and `CyclicReferenceException`, they can likely go, though that still needs a look across the project. Tests should pin down three things: a top-level reference yields a package container, a class member yields a class, and an unresolvable reflection throws `KotlinReflectionNotSupportedError`.